The blood glucose fragment no longer builds against the app's dependency component: its injection entry points are now named per target rather than a shared overloaded `inject`, and `ReadingOptionAdapter` has moved packages. The fragment needs updating so it compiles and still gets its factories before creating view models.

Right now `onActivityCreated` in `BloodGlucoseFragment` calls `getAppComponent().inject(this)` twice. The first call comes before `viewModelFactory` is handed to `ViewModelProvider`. The second comes before `habitViewModelFactory` is used for the activity-scoped `HabitQuestionsViewModel`. The component is moving to one uniquely named method per injection target. The sibling fragments, such as `CategoryFragment`, `FeelingsFragment` and `DeviceListFragment`, all switch to `injectXxx(this)`, so the overloaded `inject` this fragment relies on probably goes away. I call `injectBloodGlucoseFragment(this)` instead and don't add a cast or a generic helper, so the fragment matches the naming the rest of the code uses. `ReadingOptionAdapter` is now imported from `devices.adapter`, and I should confirm that class is really there with the same API.

Both existing calls need the rename. Each one has to stay ahead of the `ViewModelProvider` line that reads its factory, or the provider gets a null factory. Whether the second call is needed at all is a separate question that I'm not touching here. A test should check that the fragment builds, that both factories are non-null once injection has run, and that the blood glucose and habit view models are created without error.